The profile-editing screen (FixInfoActivity) is hard to read and maintain. It refers to the image loader, the event bus, its subscriber annotation and the form validator through short, unclear names such as d_2, h, a, b, c and c_2. Nobody can tell from the code what is being called. It should use the libraries' real public names so it builds against them and reads plainly. It should also follow the application's current accessor for the logged-in user. Behaviour must stay exactly as it is today: validation, avatar upload, bus registration and event handling.

Right now FixInfoActivity talks to its dependencies through names that say nothing about what they do. The image loader field has type d_2 and is obtained with d_2.a(). It shows the avatar with imageLoader.a(avatarUrl, mAvatarImageView). It reads a cached file with imageLoader.b().a(avatarUrl). The bus is registered with bus.a(this) and unregistered with bus.b(this), and events are posted with getBus().c(...). The result handler is marked @h, imported from com.squareup.a. The validation gate in onRightTitleClick calls form.c_2.a(...) with a form.a.b_2 callback. From context, these are Universal Image Loader, Otto and the inmite form-validation library. The names match none of their public APIs, so probably this code does not compile against those libraries, and a reader cannot follow it without guessing.

The fix is to use each library's real API, with the same calls in the same places. The loader becomes ImageLoader, obtained with ImageLoader.getInstance(). Display uses displayImage, and the cache lookup is getDiskCache().get(avatarUrl). The bus calls become register, unregister and post. The handler annotation becomes @Subscribe, from com.squareup.otto. Validation becomes FormValidator.validate with a SimpleErrorPopupCallback. I am also changing both getUser() calls to getStoredUser(), the accessor Application now exposes. The other classes that read the current user need the same change. I'll check that Application really provides getStoredUser and returns the same stored user, so sessionId means what it did before.

I considered a lighter fix: wrapping the odd names in small local helpers, or leaving the names alone and adding comments. Both would keep code that probably does not build against the real libraries, and every other class would still need the same translation. Using the library names directly is simplest. It also lines up with RegisterActivity, UserCenterFragment and MessageIntermediary, which are moving to the same real names at the same time. Some comments mention the old method names, such as the note that register is paired with bus.b(this) in onDestroy. Those have to be updated too, or they will point at methods that do not exist.

Behaviour should not move. In onRightTitleClick, nothing runs unless validation passes. Then isUnchanged() still finishes early. If avatarBitmap is null, the code falls back to the disk-cached copy of the current avatar. getDiskCache().get can return null on a cache miss, and the existing avatarFile != null check still guards that, so no new branch is needed. In onCreate, the avatar is still loaded only when an original name came in the intent. The handler must keep exactly one parameter, Result, and must stay public, or Otto will not deliver to it. Register in onCreate and unregister in onDestroy must stay paired. Otherwise a destroyed activity would keep receiving fixInfo results.

Outside this file, every remaining use of the old image-loader, bus, validator and user-accessor names across the project needs the same treatment. The shown siblings are part of that, and further files probably are too. The build configuration needs a look to confirm that the Otto, Universal Image Loader, form-validation and Umeng dependencies expose the package names I'm importing.

For tests, the key one is a successful build of this activity. Beyond that, I want checks for four things. First, a Result whose message equals ApiUrl.withBaseUrl("/user/fixInfo") reaches apiEvent while the activity is alive. Second, results stop arriving after onDestroy. Third, a failed validation shows the popup and sends no upload. Fourth, with no new bitmap, the upload uses the disk-cached avatar file, and the progress dialog is not shown when that file is missing.